The reply decryption and the "first login of the day" check each exist twice: once in OldLoginPresenter and once more in ApiClient and BaseAccountPresenter. The copies can drift apart. I want one shared implementation of each that every caller uses, with the same behaviour as today.

OldLoginPresenter already has decryptResponseResult, an instance method that reads data.d from the reply, and a private isTodayFirstLogin. isTodayFirstLogin uses the default SharedPreferences and a yyyy-MM-dd date. ApiClient.decryptData repeats the first; its own comment says it matches decryptResponseResult. BaseAccountPresenter keeps a private copy of the day check that uses the "lastTime" and "todayFirst" keys. I'll make both OldLoginPresenter methods public static. Then BaseAccountPresenter, InitResult and SdkApiImpl can call them without a presenter instance. After that I delete decryptData, the duplicate day check, and the imports they leave unused. I keep OldLoginPresenter as the owner, not ApiClient, because it holds the login logic these helpers come from. Making the methods static only works if their bodies touch no instance fields, so I still need to read each full body to confirm that. I also need to confirm the OldLoginPresenter day check uses the same preference keys, so the stored state carries over.

Callers still catch JSONException, and BaseAccountPresenter also catches RuntimeException, so error handling stays as it is. A test should check that decryptResponseResult returns the same plaintext decryptData produced for a sample reply. It should also check the day check: false on the first call of a day, true on a second call that day, and false again once the stored date differs.